The pager adapter that builds each main tab talks to its fragments through calls like `f(position)`, `g(position)`, `a(...)`, `b(param)` and `c(title)`. The names say nothing about what they set, and they probably no longer match the methods the fragment classes expose. A few lookup results are also held in local types (`RequestTarget`, `CoursesLoadTarget`) that may not fit what the lookups return. The adapter should hand each fragment its position, title, content, navigation target and configuration through the fragments' descriptive setters. Every tab should behave exactly as before, so this code can be read and built again.

Today the adapter's tab builder switches on an action type and a `dataId`. It creates a fragment and then configures it through one-letter calls. For example, `f(position)` on most fragments, `g(position)` on `MemberLoginFragment`, `a(loadingTarget, index)` on `WebViewFragment`, a six-argument `a(...)` on `AlbumFragment` and `FacebookLoginFragment`, and `b`/`c` for titles and content. The same one-letter name means different things on different classes. `b(param)` sets a title on `LocationListFragment` and a name on `CoursesFragment`. On `NewsTabFragment`, `b(courseTarget)` passes a content value. Reading the adapter tells me nothing about what each tab receives.

The need is to make each call say what it sets, using the names the fragments themselves expose. I will not invent one uniform `setPosition` across the board. The fragments probably do not share one: `ContactListFragment` takes `setSelectedPosition`, `MyInfoFragment` takes `setNavPosition`, `CoursesFragment` takes `setNavPos`, and `ProductGridFragment2` takes `setGridPosition`, while most others take `setPosition`. Adding a shared base method or interface across all these fragments is a much larger change and belongs elsewhere, if anywhere. So I call each class's own setter, and I should confirm each signature in its fragment class before relying on it.

Two local variables need a type fix as well. The result of `urlBuilder.getValue(url)` is held as `RequestTarget`, and `dataLookup.getContent(position)` is held as `CoursesLoadTarget`. Both are probably plain strings, and the setters that consume them (`setParams` on `RefreshListFragment` and `setContent` on `NewsTabFragment`) probably take a `String`. I will declare them as `String`. I still need to check the return types of `getValue` and `getContent` so I do not hide a real conversion.

Behaviour must stay identical, and this is where I have to be careful. The order of calls on each fragment stays the same, so `LocationListFragment` still gets its position before its title. Both `ProductGridFragment2` and `ProductGridFragment` keep receiving the literal `0` rather than the tab position. Arguments move unchanged into the renamed calls: `param` goes to the label or title setter and `title` goes to the content setter, even though those pairings read oddly. The package-name checks against `com.zenbetix.retailcompany.hkshopcom` stay as they are. So do the `HKShop_Member_login` preference read in `qrView`, the `logWebAction` calls, and the fall-through from `registerAccountView` to `logoutAccountView`. In the first switch, a non-member package still hits `break` for `loginAccountView`. Whatever the method after the switch does with that is untouched.

Nothing else in this file should need to change beyond the calls and those two declarations. Both parallel switch blocks get the same treatment, so the first and second branches stay in step. Any imports of `RequestTarget` or `CoursesLoadTarget` in this file will likely become unused and should be checked.

A test should build the adapter for each action type and `dataId` and assert the fragment class returned. It should also check what each fragment received: the tab position for most tabs and `0` for the two product grids. Further checks are the `param` and `title` values for the location, course and grid tabs, the navigation target and index for the web view, and the request target plus config and client credentials for the refresh list. It should cover both package-name cases for the login, register and logout views, and both states of the login preference for `qrView`. That way the renamed calls are shown to carry exactly the same data as before.